The login and module code is hard to read because of misleading names and bare numbers. In the token restore path, the result of setToken is stored in a variable called accountDeleted, although it is true when both tokens were restored. HTTP 401 and 403 checks, login-type arguments and module types are written as raw integers. The goal is a readability cleanup that uses clear names and named constants and leaves behaviour exactly as it is.

In Login, the restore path loads the KVV token and then the BB token and calls setToken. According to the comment, setToken returns false when either stored token is missing. The result goes into a variable named accountDeleted, and the callback reports RESTORE_STATUS_SUCCESS when it is true. So the name says the opposite of what the value means. I'll rename it to restored. The success/invalid-password mapping stays the same. In the refresh path, the retry that fetches both tokens again checks error.getHttpStatus() against literal 401 and 403. I'll replace those with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, because they have the same values and state the intent. I'd rather use the JDK constants than invent project-local ones.

The same pattern needs updating in the related classes. PartModules and ModulesList also compare against 401/403. They pass bare 1 and 2 as the login type to refreshLogin, with comments explaining the mapping. They also switch on module types 1 and 2. I'll use Login.LOGOUT_BB / LOGOUT_KVV and Modules.TYPE_BB / TYPE_KVV, and drop the comments that only decoded the numbers. The values must match exactly. Type 2 currently refreshes with 1 and other types with 2, so LOGOUT_BB and TYPE_BB need to line up with those literals. I'll check that before relying on it. Other misleading locals get renamed along the way: eKVV, a lambda parameter called authToken that receives a restore status, newModule for a list, and url2.

Nothing should behave differently. A test should pin down that a restore with both tokens present reports success and one with a token missing reports invalid password. It should also check that 401 and 403 still trigger a single retry that refreshes both tokens, and that other statuses pass the error through.